On the Step 4 form, the performance-share (业绩分成) amount for the lender side or the client side is parsed as a number when the user submits. If the field holds text that is not a valid number, parsing fails and the screen can crash. Malformed input should be caught like any other bad amount: show the existing "amount is invalid, 0-9999万元" toast and stop submission.

Right now each of the three commission checks in Step4Fragment works in two steps. It skips the range check when commission is empty. Then it runs Double.parseDouble(commission) / 10000 > 9999 to reject amounts that are too large. That second step assumes the string parses. Something like "12..3", a lone ".", or other stray characters probably makes parseDouble throw a NumberFormatException. The exception happens inside the submit handler, so the user sees a crash where they should see a message.

The fix is to guard the parse with isNumber(commission) inside the same condition, ordered so a non-number short-circuits before parseDouble runs. Invalid text and out-of-range values then share the same toast and early return. That fits, because the toast already says the amount is wrong and states the 0-9999万元 range. I'd rather do this than wrap each block in try/catch, since it keeps the three checks one-liners. isNumber probably already exists in the base class, but I need to confirm what it accepts, decimals in particular.

Tests should check that non-numeric text shows the toast without crashing, and that valid decimals and the upper bound behave as before.